The billing and membership code still refers to the Kotlin runtime through short, unclear names: package p.g0.c.l_2, base class m_2, helper d0, and the overrides f, n and p. A reader can't tell that these are function references. Rewrite them against the real Kotlin stdlib types and method names so the code is readable and links against the standard library as it stands.

SetContainsFunction extends m_2 and implements l_2. It takes a Set through super(1, set) and reads it back from the inherited field g_4. Its f forwards to contains2, n supplies owner metadata through d0.b, and p returns the signature string. These types and methods clearly match FunctionReference, Function1, Reflection.getOrCreateKotlinClass, invoke, getOwner and getSignature. The sibling classes such as PostValueReference and SetProductStatusesFunction move to exactly those kotlin.jvm.internal names. So I want the same mapping here, not some local wrapper that the rest of the code wouldn't share. The field g_4 becomes receiver, and the class doc needs to say so.

Behaviour has to stay the same. contains2 still uses Set.contains on SkuBillingInfo equality, and the signature string "contains(Ljava/lang/Object;)Z" stays as it is because it must match the target. The override between the two hunks still needs a look, because it may also carry an unclear name that has to map to a FunctionReference method. A test should check that invoke returns the set's membership answer and that getSignature and getOwner describe Set.contains.